Buying a batch from the student's batch list does not enrol the student after paying. The payment verification sent from the dashboard does not carry the purchase id the server created the order with, so the server cannot match the payment to its purchase. It should, so that paid batches unlock.

When checkout opens, the batch list fragment reads the server's purchase id from the order notes, data.getOrder().getNotes().getPurchase_id(), and puts it into the Razorpay notes. It keeps no copy. The Razorpay result goes to the hosting dashboard activity, not to this fragment, so that callback probably has nothing but the checkout's payment id to send as the purchase id. I am fixing the same mistake in StoreDetailsStudentActivity.verifyRazorPayment, which now takes the id from its own order data. For the batch list, I keep the id in a public static field on AllBatchFragment, set just before it goes into the notes. A field on the fragment instance would not do, because the activity callback has no reliable hold on that fragment.

Each new checkout overwrites the value, so it always belongs to the last order opened. It would not survive the process being killed. The dashboard's payment callback still has to be changed to read this field. A test should buy a one-time batch and check that the stored id equals the created purchase's _id. It should also check that the checkout's order_id matches, and that the student is enrolled only once the payment is verified.